Turning shuffle off should bring the player back to whatever mode was in use before shuffle, such as repeat-one or loop, instead of losing that choice. Today the play queue keeps its own copy of the mode, while the saved setting lives in AppSettings, so the two can drift apart. The mode the player reports should always match what the settings hold. Existing saved mode numbers must keep meaning the same modes.

PlayMode currently carries an explicit value (0 to 3) next to its icon and name, and fromValue maps a saved number back to a mode, falling back to LOOP for anything unknown. PlayQueue reads that number once in its constructor and then keeps a private playMode field. Because shuffle is just one entry in the same cycle, choosing it overwrites the earlier mode, and nothing remembers what to return to. I want AppSettings to own the mode: a separate shuffle flag, plus the stored play mode underneath it. getPlayMode can then be derived on every call, and setPlayMode for shuffle only flips the flag.

Since the explicit values already equal the declaration order, the field is redundant. getModeValue can return ordinal() and PlayQueue can index values() directly, which keeps already-saved numbers valid. The cost is that I lose the LOOP fallback. An out-of-range stored number would now throw, and a stored 2 would read as SHUFFLE even with the flag off, so the AppSettings side needs a look. Every caller of fromValue has to move, and the enum must never be reordered. A test should pin getModeValue to 0 through 3 in the current order, check that leaving shuffle restores the prior mode, and check that next() still cycles in declaration order.